The constant for the minimum downloaded data (in KB) needed before playback starts in CustomPlayer2 is misspelled "INTIAL". It should be spelled correctly so the code reads cleanly and searches for "initial" find it. Playback behaviour must stay exactly the same.

CustomPlayer2 declares a private static final int INTIAL_KB_BUFFER with the value 96 * 10 / 8, and the buffering loop compares mTotalKbRead against it. Once the threshold is reached and mMediaPlayer is still null, startMediaPlayer() is called. The only problem is the misspelling of "initial", which makes the name harder to read and to search for. I'll rename it to INITIAL_KB_BUFFER and keep the value and the >= comparison exactly as they are, so the point where playback starts does not move.

The constant is private, so references should only be in this class. I still want to search the project for the old spelling, including any copied player classes, and update every hit so nothing fails to compile. This is a pure rename, so no new test is needed. Any existing test of when playback begins should still pass unchanged.